The game state's switch for audio is named `vibrateOn`, but it actually controls whether sounds and the background effect player run. Separately, the activity has its own `soundOn` field, which only holds the settings dialog's pending checkbox value. Code that reads or writes either one is easy to get wrong. The flags should be named for what they do, and the tests should check the sound setting under that clearer name.

Right now `GameState.vibrateOn` gates every `soundPlayer.play` call and starting or stopping `effectPlayer`, as well as the one vibrate on a hit. The settings dialog copies it into `GameMidlet.soundOn`. `SoundChoiceListener` updates that copy as the checkbox toggles, and `SoundConfirmListener` writes it back on OK. So the field called "sound" on the activity is really a pending checkbox value, and the real sound switch is called "vibrate". That is backwards. I'll rename the game flag to `soundOn` and the activity's temporary to `soundChecked`. Doing both at once keeps two different fields from sharing the name `soundOn` across the activity and the game state.

This is a rename only, so behaviour stays as it is. I'll update every reader: GameView's touch handlers, the pause/resume paths in GameMidlet, BuyListener, the hit handling in GameState, and the state dump in Play, which still prints "sound on/off". In JobsTest, the assertions become `soundOn`, and they keep pinning the same thing: tapping the left or right toggle, or checking and confirming in the menu dialog, turns the sound flag and `effectPlayer.isPlaying()` on or off together. The negative button must still leave the flag unchanged.